When fetching the floor tag property list or the nine-grid tag property list from the network returns nothing usable, the app currently throws away the cached list it already holds and can crash while saving it. A failed or empty fetch should leave the existing in-memory list and its stored copy untouched. Only a real result should replace them, so users keep seeing the last good tags instead of losing them or hitting an error.

Both _mDiscTagProplistnetwork and _mNineTagProplistnetwork assign the result of updateTagProp straight into the static fields ALConfig._mDiscTagProplist and ALConfig._mNineTagProplist. They then call tojson() on those fields to save them under _TagPropkey and _NinePropkey. Only SelneriaException is caught. If updateTagProp returns null, which it probably does when old_getdata yields nothing, two things go wrong. The good cached value is overwritten with null, and tojson() throws a NullPointerException. That exception escapes the catch block, so the problem shows up both as lost state and as a crash.

My fix is to keep the result in a local variable first, tagpx, typed DiscTagPropX and GmNineTagPropX respectively. Only when it is non-null do I assign the field and write it out with Yuikelib.putStringBig. I prefer this to widening the catch to include NullPointerException. A wider catch would still wipe the field before failing, and it would hide real bugs. Checking before assigning keeps the write and the store together, so memory and storage never disagree. Whether callers read these fields expecting null after a failure still needs a look, but keeping the last good value seems to be the intent. A test should stub the fetch to return null and assert that the field and the stored string are unchanged and that nothing throws. It should also assert that a valid response still replaces both.